The ScreenContent dispatcher still calls the server picker and the redeem screen through opaque helper names. Those bodies now live under readable homes such as the discovery screens and BridgeScreens. Call sites should point at the named composables so the code reads and navigates consistently.

ScreenContent's invoke switches on a kind. In one branch it casts text to String, extra to T.o_2 and callback to K1.c_2, then calls s2.g_2.j. The default branch calls t.m_2.i with a t1.p0_2 and two K1.a_2 lambdas. The neighbouring files are already moving their callers to names like DiscoveryScreensKt.serverPicker, BridgeScreens and StreakComponents.ClickableCard. These two calls are left on the cryptic targets, so this dispatcher would diverge from the rest.

I redirect the picker call to app.discovery.ui.DiscoveryScreensKt.serverPicker. That target takes a functions.AddressCallback, so I add an explicit cast from the K1.c_2 value. I redirect the default branch to t.BridgeScreens.RedeemScreen and keep its arguments, including the changed flags from H.d_2.R(flags | 1), the same. I still need to confirm that the callback object really is an AddressCallback at runtime; otherwise the new cast throws. A test should render both kinds and check that each one reaches the right composable without a ClassCastException.